The attendance report's sign-out mode lets staff tick children, but nothing checks that submitting the ticked set really signs them out together after the confirmation prompt. That needs a test for the P6-J6 requirement. Pressing submit in sign-out mode and accepting the confirmation should send one attendance record listing the ticked children. The day's report should then carry the signing-out parent, staff should see "Attendance recorded", and the submit button should hide again. Without such a test a regression in this multi-child flow could go unnoticed.

The existing row-action tests open the Attendances report through ReportDetailsTest.openReports and work against the stub ApiServer, waiting with StandIn.await on server state or list size. None of them drives the batch sign-out path. That path runs from the sign-out toggle, through ticking a row and pressing attendances_btn_submit, to confirming in a dialog. So I want a test that walks this whole path from the UI, the way staff would.

The confirmation is probably an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE. That is more direct than searching the view tree for the button, and it means importing both AlertDialog and ShadowDialog. Submission is asynchronous, so I first await the "Attendance recorded" toast and only read the server after that. This avoids racing the request.

The test should pin down a few things. The first attendance record's childrenIds must be exactly the single ticked child, the JSON array containing "k1". This shows the ticked set, not every listed child, is what gets sent. The report with _id "today1" must have signOutParentId set to "s1", which I expect is the stub's default parent. The submit button must be GONE once it finishes, so the UI leaves its selection state. I tick the row by clicking item_attendance_report_ll through the existing button helper. If the fixture's ids turn out different, I need to check the stub seed data. No production code should need to change for this.